The view model behind the table info header is called GameViewModel2, and its balanceText stream actually carries a table-group name, not a balance. Both names mislead anyone reading the header or its tests. Give the class and that stream names that say what they hold, with no change in behaviour.

Right now GameViewModel2 exposes name, limit, amount, groupName-like data under balanceText, and progress. In the mode check it pushes a group name from TableGroupCache. When TableState's mode is 0 it uses the all-tables group id, and otherwise it uses the case's groupId. TableInfoView subscribes to balanceText and shows that value, depending on MultiTableFlag. Nothing about balance is involved, so I'm renaming the class to TableInfoViewModel to match the view it serves, and renaming balanceText to groupName. I'm not adding a new stream next to the old one, because two names for the same value would just keep the confusion alive.

This is a pure rename, so no logic moves. Every reference has to follow: the class file itself, TableInfoView's viewModel field and its subscription, and LiveStateTest, which builds the header directly. Other callers probably exist and need a project-wide search. The test's assertions stay as they are. It checks that header.name and header.limit fill in once the current table is set, and it should still pass under the new class name.